The splash and main-screen interstitials are wired to our in-house `app.ads` wrapper. Its load callback hands back an untyped object that has to be cast to InterstitialAd, and a wrong type only shows up at runtime as a ClassCastException. These ad callbacks should hook directly into the Google Mobile Ads interstitial load and full-screen callbacks, so the loaded ad arrives already typed and behaviour stays the same.

Today SplashFetchCallback extends the wrapper's AdLoadCallback. It clears splash.interstitialAd in onAdLoadFailed. In onAdLoaded it casts the Object it receives to InterstitialAd, stores it, and attaches a SplashLoadListener through setDisplayCallback. The documented ClassCastException risk comes from that untyped parameter. If I extend the SDK's InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly and the cast goes away. I prefer that to keeping the wrapper and adding an instanceof guard, because the guard would only hide the loose typing. The failure callback becomes onAdFailedToLoad(LoadAdError), and setDisplayCallback becomes setFullScreenContentCallback. The semantics stay the same: null on failure, and the callback is attached only after a successful load.

This has to move together with its partners. SplashLoadListener must become a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The main-screen AdLoadCallback and AdCloseHandler need the same treatment. The code that calls InterstitialAd.load with these callbacks probably needs a look too. A test should pin down three things: a failed load nulls the field, a successful load stores the exact instance and attaches the listener, and dismissal starts nextIntent only when it is non-null.